The codebase mixes naming styles. Entity fields use PascalCase, some repository state is exposed as properties and some through getter functions, and call sites are inconsistent. Align everything with Kotlin conventions while keeping JSON mapping and behaviour unchanged, so the code reads uniformly and lint stays quiet.

In EditShiftsViewModel, readonly is built from viewStates().isEmployeeFlow, and the init block collects viewStates().isTimesheetFlow into isTimeSheetLD. Both are accessed as properties. As part of the wider naming cleanup, the view-states repository is probably changing these flows to functions, as getDepartmentId() elsewhere suggests. Every consumer then has to call isEmployeeFlow() and isTimesheetFlow() instead. This file only needs those two call sites updated. The initialization order stays as it is: setPeriod(getTimeNow()) runs first, then the collection is launched.

I am choosing to follow the repository's new shape rather than add compatibility properties. Keeping both forms would defeat the point of consistency. EditDayViewModel and DailyNoteViewModel need the same edit. The entity renames depend on @SerializedName to keep the JSON keys, so a test should check that Gson still populates the renamed fields. It should also check that readonly and isTimeSheetLD still reflect the repository's emitted values.